Screen code calls many view methods that SLView does not have: setCenter, setUniformScale, setScaleXY, resetTransform, setGrayed, setFocusable, setTouchEnabled, setEnabled, isLocked, setOwned, setName, setAlpha with a float or boolean, bringToFront and sendToBack, plus an updateFlags field. Those screens fail to compile. Every view should answer to these names and map them onto the behaviour it already has, so the screens build and act as they expect.

SLView already has the real operations: setPosition, setScale with one or two arguments, setTouchable and isTouchable, setChildrenTouchable, setVisible, setText, setAlpha taking an int, setPriority, and removeFromParent and addChild on the parent. The screens use other names for the same things. The simplest fix is thin one-line wrappers that delegate, not a second code path. I keep the state in one place. updateFlags becomes a second reference to the same SLBit as flags, not a separate copy that could drift from it, and I document which bits mark the transform dirty and the layout pending. The CUIViewBase subclasses get the same treatment: their hooks are renamed, and final wrappers in CUIViewBase keep the old names callable.

Some wrappers need a decision. A grayed view takes no touches, so setGrayed passes the inverse to setTouchable, and isLocked is the negation of isTouchable. setName goes to setText because findChild looks children up by text. setAlpha(boolean) picks 255 for opaque and 128 otherwise. bringToFront has to handle a view with no parent, and a removeFromParent that fails. I capture the parent first and re-add only when removal succeeds, so the view lands after its siblings of the same priority. sendToBack lowers priority by one.

Tests should check that setGrayed(true) makes isLocked true, that setName makes findChild find the view, and that bringToFront on a parentless view is a no-op. They should also check that re-adding puts the view last among equal-priority siblings, and that changes made through updateFlags show up in flags. CKeyView's new setActionAvailable relies on setActive, and that still needs a look.